Opening a duplicate category in the storage cleaner shows every item unselected, so the user has to tick each redundant copy by hand before deleting. On first open, every item in each duplicate group except the group's best pick should already be selected, with the count and size shown, so that one delete clears the extra copies.

Today `init` in `CategoryViewModel` just calls `refresh()`. `refresh()` keeps only the previously selected ids that still exist after the reload. On the first load there is no previous state, so the selection always starts empty. That behaviour is right for a reload, because the user's picks must survive it. It is wrong as a starting point for duplicates. So I am giving the first load its own path instead of teaching `refresh()` to guess whether it is the first call. That path publishes a loading `DetailUiState` with an empty selection and runs `categoryDetail` on `Dispatchers.IO`. `categoryDetail` probably publishes the default selection itself, and I need to confirm that. If it fails, I publish a null detail with an empty selection. In both cases the list is filled. That list update is now shared with `refresh()` through a small `showItems` helper.

`DetailActivity` keeps its own selected list and each item's `isSelect` flag. For duplicate groups it needs to copy the model's `selectedIds` into `selectedItems`, `isSelect` and `selectedCount`, or the preselection never shows on screen. A test should open duplicate photos in which a newest copy is the best pick, then check that only the other copies are selected. It should also check the subtitle count and the selected-size text, and that deleting removes exactly those copies.